The view binding classes for the my-page sections, and the related mission item bindings, inflate layouts and look up child views using bare integer literals. A reader cannot tell which layout or view a number refers to. Worse, the numbers are only valid for one particular build of the resource table. If resources are added or renamed, the IDs shift, and these bindings would silently inflate or find the wrong things. The bindings should refer to their layouts and child views by resource name, so they stay correct as resources change and can be read and checked against the XML.

Right now the memory-section binding passes a fixed integer to inflater.inflate and assigns fixed integers to id before each ViewBindings.findChildViewById call. It does this for the plan button, the included section title, the no-ticket layout, the included ticket view and the frame layout. The control flow is sound. Each lookup breaks out of the missingId block on the first null, so id names the failing view, and the included layouts are bound through their own binding classes before the later lookups. The only fault is that the identifiers are opaque numbers tied to one generated R table, so any change to resources can leave them pointing at something else.

My plan is to import com.mivatra.R and replace each literal with its symbolic reference. The layout becomes R.layout.view_mypage_mymemory, and the IDs become R.id.go_plan, R.id.header, R.id.no_ticket_model, R.id.ticket_model and R.id.ticket_model_frame. I keep the lookup order, the break-on-null structure and the plain-View lookup for the included layouts exactly as they are, so the behavior and the reported missing ID stay the same. I could write a mapping table or helper instead, but that would add indirection without any benefit, since the R constants already are that mapping. The sibling bindings for the section, next-available-bonus, on-spot grade and the mission item layouts need the same treatment, along with other binding files that probably still carry literals and still need a look.

Every referenced name has to exist in the layout XML, or the build fails. That failure is the point, because it surfaces mismatches at compile time. A test should inflate each binding and confirm it binds without throwing. It should also remove one child, for example ticket_model_frame, and confirm the exception names that resource.